SeriesSeparationAction still reaches an image's series directly through the image object. The series now belongs to the image's DICOM information held by its image state model. Separating a series should read and write the series there, so that separation keeps working.

Today the separation action takes the parent series from image.series. It clears subImage.series on every child while caching them, and after reloading each separated image it sets ordering through subImage.series. The rest of the codebase is moving series ownership into the DICOM information reached via getImageStateModel().getDicomInformation(). The viewport rotation, curved MPR and image reference code are being switched to that path the same way. The field on the image is probably going away, and this file would then break. I'm rerouting each of the three accesses to the same path rather than adding a shortcut getter. That keeps the action consistent with the other call sites.

The behaviour must stay as it is. The ordered flag is read from the parent series before the loop. Each child's series link is nulled before seriesLoader.addImage assigns a new one. The final setOrdered call depends on addImage having attached a series to that DICOM information, so I should check that seriesLoader writes it there too. A test should separate an ordered series and confirm that every resulting series keeps the flag and that no child still points to the old parent.